SizedPainter still declares its alpha and colour-filter state fields with the Compose runtime's MutableState type, while its neighbouring classes are moving to the package's own state type. Its field types should line up with the rest so the classes agree on one state type.

SizedPainter keeps alpha and colour filter in snapshot state. It exposes two public final fields, alphaState and colorFilterState, typed as androidx.compose.runtime.MutableState. It also imports Painter and DrawScope from Compose. Related classes are switching their state fields to in-package types: StateSetter, ResourceDisposer, PinchZoomPointerHandler and VideoFeedDisposable use MutableValueState, while LottieAnimationPainter and AnimationController use MutableState2. This class should match, so I retype both fields as MutableValueState.

Once the fields are retyped, the three Compose imports can go. That only compiles if Painter, which the class extends and reads $stable from, and any DrawScope reference in the draw code, resolve to types in this package. I still need to check that. The constructor and anything that builds these states probably have to produce MutableValueState now, and callers that read or write alphaState or colorFilterState need the same check. A test should confirm that changing alpha or the colour filter through these fields still takes effect when the painter draws, and that intrinsicSize still follows the source painter.